When the bar size popup closes, it clears the overlay and returns focus to the active chart of whichever window has focus at that moment. If focus has moved elsewhere, the wrong window is touched or the cast fails. Closing should always act on the chart window the popup was opened from.

Today `show` gets the focused stage through `UiUtil.getFocusedStage()`, casts it to `ChartWindow2`, and uses its panel container to build the `TemplateComboBox`. `close` then asks `UiUtil.getFocusedStage()` again and uses the result to clear the overlay and request focus on the active `CompositeGraphView`. Between opening and closing, focus can move to another chart window or to a stage that is not a `ChartWindow2`. That either cleans up the wrong window, leaving the real overlay in place, or throws a ClassCastException.

The fix is to keep the window found in `show` in a field and have `close` use that field. I prefer this to re-checking focus in `close` and guarding the cast, because the popup belongs to the window it opened on. `close` still expects `show` to have run first, as it already does for `combo`. A test should open the popup on one window, move focus to another stage, close the popup, and check that the first window's overlay is cleared and its active chart gets focus.